In SpeechCompletionListener, the constructor parameter and the local variable in onCompletion are both named `i`, even though they carry the listener's type. The name hides what the switch is branching on, and that makes the completion handling harder to read and review. Both should be renamed to say what they hold, with no change in behaviour.

The constructor takes a View.OnClickListener and an int `i`, stores `i` into the `type` field, and keeps the listener in `clickListener`. onCompletion then copies `this.type` into a local `i` and switches on it, with case 0 posting a UI update before the player is torn down. The name `i` reads like a loop counter, and a reader has to trace it back to the field to learn that the switch selects the completion behaviour by type.

I'll rename the constructor parameter and the local to `type`. The field is still assigned through `this.type`, so the shadowing is harmless. I could instead drop the local and switch on `this.type` directly. Keeping a local mirrors how `onClickListener` is handled just below, and it keeps the change to names only. Nothing in the logic or the case bodies changes. Existing tests of completion behaviour should still pass without edits. There is no new behaviour for a test to pin down.